The push-entry code in this file no longer matches the current data and view APIs. The action parameter object and the custom push entry view now expose renamed accessors and loaders, and this file still calls the old names, so it does not build. I want the push-entry logic aligned with the current names while behaving exactly as before. That means the same background, icon, label and package handling, the same "frompkg" marker behaviour, and the same click handling. Push entries on the launcher screen must keep rendering and launching their target packages.

Today this control reads and writes four pieces of data on `DoActionParam` and calls two loaders on `CustomPushEntry`. The four pieces are a background URL, an icon URL, a display word and a package name, through `getBg_img_url`/`setBg_img_url`, `getIconUrl`/`setIconUrl`, `getWord`/`setWord` and `getPackageName`/`setPackageName`. The two loaders are `loadBackground` and `loadIcon`. The data class and the view now use different names, so every one of these call sites has to move. I want nothing in the control's behaviour to shift while that happens.

The mapping I'm applying is one-to-one. The background URL becomes `actionData`, the icon URL becomes `actionType`, the word becomes `actionName`, and the package name becomes `extra`. On the view side, `loadBackground` becomes `loadBgImage` and `loadIcon` becomes `loadIconImage`. `setIcon` and `setWord` on the push entry keep their names. I considered leaving the old accessors as deprecated aliases in the data class so this file could stay untouched. That would leave two names for one field and invite drift, and the sibling scroll-textview control is already moving to `getActionName`. So I'd rather update every caller to the single current set.

The subtle part is the package-marker flow. `resolvePackageParam` builds a param whose icon and word are both the literal "frompkg" and whose package field holds the real package. `setBg`-side code then checks `endsWith("frompkg")` on the icon to pick `PackageUtils.getAppIcon`, and on the word to pick `PackageUtils.getAppLabel`, both using the package. After renaming, the writer and the reader must agree: the marker goes into `actionType` and `actionName`, the package into `extra`, and the checks read the same fields. If one side is renamed and the other mapped differently, icons would silently load "frompkg" as a URL.

Other edge cases I need to preserve exactly:
- `refreshLocalItem` fills the background from `getTitle()` with a "file://" prefix. When the title is blank it falls back to a "res://" URL built from `getShowCount()` or `Drawable2.empty`.
- The icon falls back in the same way, using `getPosition()`.
- The word is set only when `getLinkUrl()` is non-null.
- The package comes from `getSubtitle()`.
- In `refreshLcstItem`, a blank background gets the default resource only when `defaultRes` is non-zero. A blank icon always gets the empty drawable.
- `pushEntryPackages.put` still records the package even when it is null, so it overwrites any earlier entry for that tag.
- `clickPushEntry` reads the package both for the installed check and for `clickedAction`.

Beyond this file, the scroll-textview control's use of the word field and any other readers of `DoActionParam` need the same renaming, and `performAction` probably consumes these fields too. I still need to check that its expectations match the new meaning of `extra` as the package. The remaining renames in the activity, such as the weather, loader and tracker helpers, are independent but have to land together for the project to compile.

For tests, I'd pin down a few cases:
- A param from `resolvePackageParam` for an installed package ends up with the app icon and app label on the entry, and records that package in `pushEntryPackages`.
- A param with plain URLs routes them to `loadBgImage` and `loadIconImage` with the entry's dimensions.
- Blank background and icon get the "res://" defaults, with a zero `defaultRes` leaving the background blank.
- A click on an entry whose package is installed calls `performAction` and reports that package as the clicked action.